When the filter menu is closed and the user swipes on the preview to change filters, the new filter does not come with its own strength the way it does when picked from the list. The strength slider can also appear over the preview even though no menu is open. What is wanted: a swipe gives the same result as choosing that filter in the list. It applies the filter's own strength and shows no slider while the menu is closed. Reopening the menu then shows a slider that matches that strength.

Right now the swipe path goes through FilterSwitchListener.onFilterChanged. That method moves the adapter selection and calls updateStrength, but it never resets the stored strength to the new filter's value. updateStrength in FilterMenu hides the seek bar only when there is no filter or the filter is the original. So a closed menu can still make the slider visible. There is a second problem. FilterStrengthListener calls applyStrength on every onProgressChanged, so when updateStrength calls setProgress to sync the bar, that sync writes a strength back. The bar ends up as a source of truth instead of a mirror.

My fix has three parts. The switch listener should copy filter.getStrength() into the filter state, which is what a list choice does. updateStrength should also treat the menu's hidden flag as a reason for GONE. The strength listener should apply only when fromUser is true, so that programmatic setProgress never changes the stored value. I prefer the fromUser guard to muting the listener around each setProgress call, because it covers every caller at once. A null filter after a switch has to be skipped.

The fromUser guard breaks the test helper drag, which calls bar.setProgress and would no longer apply anything. So drag has to send real down and up touch events at the x position that matches the target progress, and assert that the bar landed there. In filterChoiceAndStrength I'll close the menu, send a preview frame, and switch filters twice. Then I'll check that getFilterStrength is that filter's own 0.4, that the slider layout is GONE, and that reopening the menu shows progress 40.